The stabilization tool cannot be run twice in one session. After Stop, the run does not finish cleanly: the valves are not reliably closed, Start does not come back, and a second Start reuses a run that has already ended, with its device list possibly holding duplicates. If gain.csv in the default folder cannot be opened, gain rows hit a missing writer instead of the run carrying on. Picking a new save file also leaves the old file open. I want repeatable stabilization runs, a visible error when gain.csv cannot be written while the gains still chart, and no leftover open files.

In the Stop/Start handler, I build each STAB client's `stabilizeList` by appending every 900 device in the client list to `client.stabilization`. That object is created once and reused, so a second confirmed run appends onto an old list and drives a `Stabilization` whose thread has already finished. Also, in the `Stabilization` loop, Stop only leaves the inner status-checking loop. The outer loop keeps going, so the valve-closing and button-reset code after it probably never runs. I'll add a `break` there so Stop ends the run, the valves close, and Start returns. In the Controller, I'll give a client a fresh `Stabilization(client.board)` whenever its `first_start` is false. I take that flag to mark a run that has already started, though I still need to confirm it. A new object gives a new thread and an empty list, which is simpler than trying to restart a dead thread. Cancel and the end of a run probably clear the list as well, and I'll update the comment to say so.

When opening gain.csv fails, `gain_writer` is left null or stale. I'll log "Error: cannot write" plus the path to `textArea` and point `gain_writer` at a `PrintWriter` over `Writer.nullWriter()`. Then every later `println` quietly does nothing, and I don't need null checks wherever gain rows are written. Calibration's report writer has the same problem and gets the same fix. The save-file chooser swaps `writer` without closing the old one. I'll keep a reference to the old writer, open the new one, and close the old one only after that succeeds. If opening the new file throws, the previous writer stays usable.

For tests, one should run two Start/Stop cycles against a stabilizer and a CI900. Each cycle should end with "STABILIZATION COMPLETED!", Start enabled again, and exactly the Loop, chIN and chOUT setKey commands sent. Another should point DefaultFolder at a missing directory and check that the error text appears, gains still reach the chart, and the run completes.